TradeRecord's field names don't match what they hold. The mapper fills orderId with the signal time, quantity with a version, symbol with a provider, flags with a scale, tradeType with a symbol id, account with a symbol name, and amount with a probability. This misleads anyone reading the adapter or fragment code. The fields should be named after their actual contents.

Every consumer of TradeRecord reads it through names that lie. SignalsMapper copies a SignalItem into it, and OrderAdapter and SignalBulletinFragment read it back. So the fragment formats a title "from orderId" when the value is a timestamp, and the adapter hands "flags" to formatScaled when it is really a scale. I want to rename the fields to time, version, provider, scale, symbolId, symbolName and probability. I'll keep their types exactly as they are, long, int, String, byte, short, String and BigDecimal, so no behaviour moves. I prefer renaming the fields over adding getters or comments, because the fields are public and used directly.

Renaming means the copy method and every use site must change together. That covers the mapper, the adapter's tag caches and the onItemClick pricing model, plus any other readers in the project that still need a look. If TradeRecord is ever persisted through Java serialization or reflection, the new names could break old data, so I should check that. The narrowing casts and the conditional probability assignment stay as they are. A test should show that a mapped record carries each SignalItem value in the matching field, and that the copy preserves every field.